The banner code on the everyday good stores screen no longer matches the page-holder and holder-factory contract of the banner widget, so it does not compile. It should build again, and each store page should still be created and filled as before.

Today the anonymous CBViewHolderCreator overrides a method named a() that returns a NetworkImageHolderView. The holder overrides a(Context), which inflates everyday_good_stores_flip_view and sizes the image layout. It also overrides a(Context, int, StoreInfo), which binds the store at that position. The single-letter names are unclear. Because they carry @Override, they break as soon as the interfaces declare createHolder, createView and UpdateUI, which is probably the contract the project now builds against. The fix is a rename of the overrides, with the bodies left alone.

Keeping the old a methods as extra overloads would not satisfy the interface, so renaming is the only clean route. Other banner users across the project need the same renames, and in places setPageIndicator where they pass indicator drawables. This screen still calls the transformer and setCanLoop as before. A test should check that the banner builds one page per store and that each page binds the store at its own position.